The home screen's content no longer matches the helpers it depends on: how the explore list is read from its data provider, how the bottom-sheet body is produced, and how the lazy list's content is supplied have all changed elsewhere. The home screen needs to use the updated forms so it builds again and still shows the explore list and the modal bottom sheet as before.

Right now HomeNewContent remembers the explore list by calling getExploreList() on a fresh ExploreDataProvider, renders the sheet body through constraintContent(context, activity, scope, bministate), and gives the LazyColumn its content from exploreListContent(...). Those helpers are being reshaped in other files: the provider exposes the list as the exploreList property, the sheet body comes from HomeNewConstraintContent, and the list content comes from HomeNewContentLazyListLambda. I keep the remember block as is, so the list is still built once and a new context still does not rebuild it, as the comment says.

The sheet helper now takes the enclosing column scope, an int, an empty lambda, then scope, context, bministate and a non-null activity, and returns something I invoke with currentComposer and 0, so I import currentComposer. The odd calling form is unclear but follows that helper's signature. Passing activity!! means a null activity now throws where the old call took the nullable value, so I still need to check that activity cannot be null here. A test should confirm the sheet opens with its content, the list shows the explore entries, and recomposition does not rebuild the list.